The pending currency requests screen no longer builds against the rest of the app. Its list adapter still expects the old action types, view-binding field names, item-type enum and click helper. It also points back at the fragment for its click handler, so the adapter cannot be used or tested without that fragment. Parents should again be able to see requests grouped by kid, send coins or decline from a row, and see the linked item's thumbnail. There should be a test covering grouping, a decline that reloads the list, and a failed load.

Today the adapter takes `AlviVanRequestsFragment.ItemClickHandler` as its `onAction`, so this adapter depends on a nested type in the fragment, and the fragment in turn builds the adapter. The row click listeners, `SendClickListener` and `DismissClickListener`, emit `CurrencyRequestItemAction.Send` and `Dismiss`. The fragment already imports a separate `AlviVanRequestItemAction`, so the two sides speak different action types. I want `onAction` to be a plain `(AlviVanRequestItemAction) -> Unit`. The listeners then emit `Transfer` and `Decline`, the adapter no longer needs the fragment import, and a test can pass a lambda. The fragment still passes `ItemClickHandler(this)`, so that handler probably has to be the matching function type. I still need to check that.

The row binding is out of date as well. The layout's buttons are now `firstButton` and `secondButton` and the description view is `subtitleText`. The old `bind` extension gives way to `ClickBinder.bind`. I keep the existing behaviour around those names. A fresh listener is created on every bind, so a recycled holder reports the item it currently shows. The second button's label stays `label_send_zoonies`. The subtitle is GONE when the description is null or empty and VISIBLE otherwise, and its text is always set. `ChatItemDiffCallback` gets an explicit `ChatReactionItem` type argument so the `ListAdapter` generic resolves. The Glide call uses `centerCrop()` where it now calls `.c()`.

The item-type enum is the trickiest part. The code imports `app.ui.ItemType` and checks `AVATAR`, `AVATAR_ASSET`, `CLOSET_ASSET` and `RANDOM_BG`. The category enum I can reach is `StickerCategory`, with `STICKER_PACK`, `ACCESSORY`, `WALLPAPER`, `FRAME` and `COLOR`. I could rewrite every reference, but importing it aliased as `ItemType` keeps the `when` and the padding check readable, and `linkedItem?.itemType` keeps its name. The mapping is a judgement call I should double-check against how linked items are typed. Sticker packs and accessories take the padded path, and sticker packs load the first X2 thumbnail asset. Wallpaper, frame and colour get the 8dp rounded-corner transform. The comments have to name the new categories.

A few edge cases stay as they are. A request with no linked item has a null `itemType`. It gets padding and loads no image. A sticker pack without an X2 thumbnail passes null into `toCdnUrl`, as the comment says. I am not changing that here, but it is worth a look later. Padding still comes from `WindowUtils.dpToPx`, so its pixel size depends on screen density.

Other places move with this. The two listener classes need the new import and actions. The list row type `ChatReactionItem`, with `KidHeader` and `CurrencyRequest`, needs to live in this package as a sealed class. The fragment switches to `viewModel.start()` in `onResume`, `applyViews(items)` and `AppHelpers.walletIntent` for the transfer screen, and its adapter field loses `private`. `FamilyMemberToggleHandler` declares `(Int) -> Unit` without the parameter label.

The test should drive `AlviVanRequestsViewModel` under Robolectric with a proxied `WalletService`. Open requests 7 and 9 belong to kid 2 and request 8 to kid 3, so the loaded rows should read kid 2, request 7, request 9, kid 3, request 8. Declining request 9 should record exactly that id and reload to four rows. A failing fetch should leave the screen in an error state instead of showing stale rows.